Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In RecentVideoBar this affects the items container, the "all history" button and each recent video item. A reader has to remember what each number means, and several places carry comments just to explain it. The wanted outcome is for every visibility call to read plainly as "visible" or "gone", with behaviour unchanged. That makes the code easier to review and makes a wrong value easier to catch.

In RecentVideoBar, the method that binds the recent list calls setVisibility(0) on itemsContainer, allHistoryButton and each RecentVideoBar$VideoItem it fills when the list is non-empty. Unused slots below index 3 get setVisibility(8). When the list is empty, the container and button also get 8. Those numbers are Android's View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The file imports Button, LinearLayout and TextView but not View, so I need to add android.view.View to the imports.

I could define local constants, but that just adds another name to learn. View.VISIBLE and View.GONE are the framework's own names, so they are the clearer choice. I leave the logic alone: the loop from i - 1 down to j, the reuse of i as the first unused slot, and the focusability changes stay as they are. The other files that use GONE and VISIBLE for their two states get the same treatment. There I also strip the comments that only decoded the numbers, such as "8 is GONE and 0 is VISIBLE", and keep the parts that explain intent.

Other files with the same pattern should get the same swap, each with the View import where it is missing. Since behaviour does not change, no new test is needed. If RecentVideoBar is tested, a test could confirm that the container and button end up VISIBLE for a non-empty list, GONE for an empty one, and that unused item slots are GONE.